On the anime home screen, the middle toolbar button (btn1) has no anime-specific icon or click handler, yet the anime app has no downloads. That button should instead open the support page, which holds tiles, the user's own lists and promoted apps, so that page is reachable from home.

In MainAnimeFragment the toolbar setup gives btn2 the bell icon and wires it to onNotificationClick, and wires btn0 to onSearchClick. It never touches btn1, so that button keeps whatever the shared toolbar layout provides. In the movies app that slot probably leads to downloads, which the anime app does not have. Rather than hide the button, I want to reuse it as the way into the support page. Anime navigation already goes through ActivityHelperAnime, so I'll call an openSupport helper there with getLifecycleActivity(), the same way the other screens are opened. That helper probably still needs to be written or checked.

I'll set the icon explicitly to ic_more_24dp so it no longer suggests downloads, and add a short comment explaining the reuse. A Robolectric test in the style of the anime job tests should click btn1 on the home screen, follow the started activity, and assert that it is the support screen.